When a grid list gets its divider decoration a second time (for example when the screen re-binds or the layout is refreshed), the dividers stack and draw thicker or doubled. Re-applying the grid divider should leave exactly one divider on the list, so repeated setup stays visually correct.

Today GridDividerItemDecoration relies on Object identity for equality, so every new instance is distinct. Callers that want to avoid duplicates would have to keep a reference to the exact instance they added earlier. If they just construct a fresh one and add it again, RecyclerView keeps both, and each one draws its own dividers and insets. My plan is for callers to call removeItemDecoration(new GridDividerItemDecoration(context)) before adding. That only works if RecyclerView's removal matches by equals, which I believe it does through its list's remove, though that still needs a check.

So I am overriding equals so that any instance of this class counts as equal, and making hashCode consistent with it through the class's hash. This fits because the divider appears to carry no per-instance settings that matter here. It is simpler than having callers track instances or scan the decoration list. One edge case is a subclass, which would also compare equal under instanceof. A test should add one divider, remove a new instance, and confirm the list has zero decorations. It should also confirm that removing then adding leaves exactly one.